A template classifier's nested classifiers are assumed to be classes. If a nested classifier is anything else that implements ITemplateClassifier, registering imports fails with a ClassCastException, and converting the nested classifiers to an array fails with an ArrayStoreException. Any ITemplateClassifier should be accepted as a nested classifier, so that import registration and array conversion both work whatever the nested kind is. Without this, such nested types cannot be used in these templates at all.

At present, registerImport in TemplateClassifierImpl walks classifiersIterator() and casts every element to ITemplateClass before calling registerImport on it. The only call it makes on the element is registerImport, so the cast is stricter than it needs to be. It is likely that ITemplateClassifier already declares registerImport, because that is how the enclosing classifier itself is used, but I will confirm this against the interface. classifiersToArray has the same assumption. Its declared return type is ITemplateClassifier[], yet it allocates the backing array as new ITemplateClass[...]. Once the list holds a non-class classifier, toArray throws ArrayStoreException. Both failures come from one mistaken assumption: that nested members are always classes.

The fix is to widen both places to ITemplateClassifier. The cast in the loop becomes a cast to ITemplateClassifier, and the array is allocated as an ITemplateClassifier[]. This keeps the runtime array type in line with the declared return type. I am not adding an instanceof check that skips non-class elements, because that would quietly drop their imports. The ITemplateClass import is then unused, so it goes, and the Javadoc and inline comment need rewording. Callers that cast the result of classifiersToArray back down to ITemplateClass[] would now fail, so those callers still need a look. A test should nest a non-class classifier, such as an interface, and check two things: that registerImport adds its imports, and that classifiersToArray returns it without throwing.